The edit-mode widget test in EditModeTest now fails because the launcher's widget picker lists one more entry, a memory boost widget, ahead of the weather app's widget. The test must count and pick entries correctly again so it keeps checking widget placement from edit mode.

Today the test opens the widgets list from the overview panel and asserts the adapter holds 4 entries. It clicks position 0 (the clock), re-enters edit mode, and clicks position 3, expecting the weather app's widget after the search bar and the wallpaper changer. A memory boost widget now sits in that list before the weather widget. So the count is 5, and index 3 no longer points at the weather widget. The count assertion fails first, and the click would add the wrong widget anyway.

I only need to keep the test in step with the list's order. The assertion becomes 5, the second click moves to position 4, and the comment names the memory boost entry so the expected order stays readable. I considered finding the weather entry by label instead of by index, but that means reworking the test. The clock at index 0 is unaffected. The rest of the test stays as is and still pins down that the workspace is shown after both placements. It is probably worth checking that the memory boost entry really lands between the wallpaper changer and the weather widget.